Updating a WEM site that does not exist in Content Server currently fails with a generic server error (500). It should return a not-found response naming the missing site, the same as the regular site service. That way clients can tell a missing site apart from a real server failure.

In LocalWemSiteService's update path, any SiteAccessException thrown while writing back the WEM applications is turned into a ServiceException carrying the exception's message. A missing site therefore surfaces as a generic failure. SiteAccessException exposes getExceptionEnum(), and AssetExceptionEnum.NOTEXIST marks the missing-site case. So I check for that value first and throw a NotFoundException with "Site can not be found in Content Server: " plus bean.getName(). Every other cause keeps falling through to the existing ServiceException.

I use the same wording as LocalSiteService, which gets the matching NOTEXIST branch, so both services report a missing site the same way. That file also maps NOPERMISSION to ForbiddenException. I leave that out here to keep this change narrow, though it probably deserves a look. One thing still needs checking: that NotFoundException, which is presumably a ServiceException subtype, reaches the client as a 404 and is not rewrapped by a caller. A test should update a nonexistent site and expect a 404 whose body names the site. It should also confirm that other SiteAccessException causes still produce a 500.